When the send-mail history dialog is recreated by the system, for example on rotation or after the process returns from the background, it comes back with an empty list. It also loses which row it was opened for. Tapping an entry then picks nothing, or fills the wrong row. The dialog should show the same history and act on the same row after recreation as it did before.

Today the caller sets mail_list and set_no on SendMailHistoryDialog before showing it. The adapter is filled from mail_list only once, and onItemClick reads that same list by position. When the fragment manager recreates the dialog it builds a fresh instance through the no-argument constructor. The caller's setters are not called again, so mail_list is the empty ArrayList it starts with and set_no is probably whatever default it has. The dialog then shows no rows. I am doing the same thing for ToMailDialog's mail_info, so I want the two dialogs to follow one approach.

I'll save both values in onSaveInstanceState, copying the list into an ArrayList so putStringArrayList accepts any List. At the top of onCreateDialog, before the adapter is built, I'll restore them when savedInstanceState is non-null. A first creation has a null bundle and keeps the caller's values, so that path does not change. Moving the values into fragment arguments would also work, but it would change how callers set them. A test should rotate the screen with the dialog open and check that the rows and the selected row are the same afterwards.